The commodity search screen builds its history, suggestion and hot-search tags with view lookups that still cast the result of findViewById explicitly to TextView or ImageView. On current compile SDKs findViewById is generic, so these casts are redundant. They trigger lint and IDE warnings and clutter the adapter code. Please tidy these lookups in the flow-layout tag adapters so they read cleanly and stop producing redundant-cast warnings. The screen's behaviour, appearance and the tags shown must not change. This is purely a readability and warning-cleanup task.

In the activity's flow-layout adapters, each tag view is inflated from R.layout.axcbjflowlayout_item. The text view fl_item_tv, and in the hot-search adapter the icon iv_hot, are fetched with findViewById and cast by hand. There are five such sites. The history adapter has two, one for the collapsed "down" tag at the last position when showAllHistory is false and one for the normal tag. The second flow layout's adapter has one, and the hot list adapter for axcbjAdListEntity.ListBean items has the last two. Because findViewById now returns a generic type that is inferred from the assignment target, the casts add nothing except warnings.

The fix is just to drop the cast and let the declared local type drive inference. I'm not adding a helper or switching to view binding. That would be a much larger change across layouts for no behavioural gain, and it would go beyond a warning cleanup. The code also calls the deprecated getResources().getDrawable for the gray down arrow. That is a separate deprecation, and I'll leave it alone here so the change stays purely mechanical.

The main thing to check is that the project's compileSdk is high enough for the generic findViewById signature. If it weren't, removing the casts would fail to compile. The existing variable types, TextView and ImageView, match the views in the layout, so inference gives the same types the casts did. If a view ID ever pointed at a different class, the runtime ClassCastException would simply happen at the assignment as before. Nothing else in the file needs to change, and nothing outside it depends on these locals. No new test is really warranted. A build, plus a quick look at the search screen showing history, collapsed-history arrow, suggestions and the two highlighted hot tags, confirms nothing shifted.